When a nohe is saved, its topic is not stored, so it comes back without one when the data is read again. Also, deleting a nohe leaves it in its madah's in-memory list, so stale entries stay visible until the data is reloaded. Both should stay consistent.

The insert path builds a ContentValues with NOHE_PATH, PERSIAN_NAME and MADAH_KEY, but it never puts the topic, even though a topic value is on hand at that point. The row therefore lands without TOPIC_NAME, and anything read back through the query on allColumns has no topic. I add TOPIC_NAME to the values. That assumes the helper defines that column and the table schema includes it. I still need to check the DB helper, the create statement and any upgrade step, and whether allColumns and the cursor-to-object mapping read it back.

On delete, the row is removed by KEY_ID, but the object is left in nohe.madah.nohe, so the UI still lists it. I remove it from that list right after the database work. This keeps the in-memory model in step without a full reload. A test should insert a nohe with a topic, read it back and check the topic, then delete it and confirm its madah's list no longer holds it.